Opening the games screen crashes or leaves it unwired: the toolbar and other views are touched before the view binding exists. The screen should open reliably with its layout in place and the toolbar's navigation click working, just as the tutorial screen should.

Right now GamesActivity injects its component, calls super.onCreate, and only then inflates ActivityGamesBinding and calls setContentView. bindViews dereferences binding immediately, starting with binding.gamesToolbar.setNavigationOnClickListener. The base activity probably calls bindViews, along with initController, from its own onCreate. If so, bindViews runs while binding is still null, which gives a NullPointerException or a screen with no listeners attached. TutorialActivity has the same ordering.

I could inflate before super.onCreate, but calling setContentView before the base activity's onCreate has set up the window is fragile. A null guard inside bindViews would just skip the wiring. The better fix is to do the inflation and setContentView at the top of bindViews. That ties the binding to the place that first needs it, whenever the base class calls it. I still need to confirm that the base class calls bindViews exactly once per onCreate; a second call would inflate the layout again and replace the content view. TutorialActivity gets the same move. A test should launch GamesActivity, check that it reaches the resumed state without crashing, and check that tapping the toolbar navigation triggers its handler.